In the wine label edit screen, the photo shown for cropping can be stale: if the file at the same path has been retaken or replaced, the screen still shows the old picture. The editor should always show the file's current contents so users crop the right photo.

Right now showImage loads the picture with ImageHelper.getImageLoader().loadImageSync("file://" + path), which uses the loader's default options. Those defaults probably enable memory and disk caching. Since the key is just the file URI, a new photo written to the same path is served from cache instead of being decoded from disk. The sync load also goes into the shared memory cache, holding a full-size bitmap there that only this screen uses.

I don't want to clear the cache for this URI, and I don't want to change the global options. Instead I'll pass a per-call DisplayImageOptions: cloneFrom(ImageHelper.getDisplayOptions()) keeps the existing decoding settings, and cacheInMemory(false) and cacheOnDisk(false) turn off caching for this one load. The rotation from readPictureDegree stays the same. Other screens that load the same path may still be caching it, and that needs a look. To test, replace the file at a fixed path, reopen the editor, and check that the new image appears.